On a multi-disk stage where a component's files live on a disk that is not at its expected place, loading the staged components cannot find that disk and does not ask for it. A silent run whose response file omits that disk's location should fail at startup with a non-zero exit, install nothing, and succeed once the location is supplied.

Today, makeFileMap in OiisStagedCompHelper gets the DataFiles root through sourceAccess.findDisk, which never asks. When disk 2 is missing, that lookup probably yields nothing usable, and the component is likely dropped or mapped wrongly rather than the run stopping. I want it to go through the same lookup as OiisCompActions.getDiskRoot: try without asking, then take the disk the session has or ask the user for it. A silent session cannot ask, so it ends. For that, getDiskRoot must lose its private modifier, and OiifbCancelException has to travel up through setup, createCompInstall and createPatchSetInstall. In OiicInstallSession, where components are loaded, I turn the cancel into an IOException so the whole load stops. I don't want the entry quietly removed the way entries with no buildable installation are.

The silent-sessions test should cover both halves. First it runs with a response file that has only the [demo.server] PORT and no DISK_LOCATION2. That run must exit 255 and leave home/bin/server.sh absent. Then it rewrites disks.rsp with DISK_LOCATION2 and reuses the same arguments. That run must exit 0 and install manual.txt and server.sh.